The logging switch in EdDataConstant is moving to a new name, and every guarded error log across the app still checks the old IS_LOGGING_ENABLED constant. This fragment's upload, upload-dialog and receiver error paths are among those call sites, alongside several activities, adapters and a Java utility class. All of them should be gated by the same current switch so that one setting turns error logging on or off everywhere. No call site should keep depending on the old name. The messages, the logging calls and the swallowed-exception behaviour should stay exactly as they are.

In this fragment, every catch block wraps its Timber call in a check on EdDataConstant.IS_LOGGING_ENABLED. There are seven such sites: the two uploadItem catches, the "selection file is null" catch around startUploadService and showUploadingDialog, the mFileStackUploadReceiver catch, the uploadingDialog catch, and the catches in registerReceivers and unRegisterReceivers. If the flag is off, each exception is dropped silently. If it is on, it goes to Timber.e. The same pattern runs through ArticleDetailV2Activity, AddAndUpdateBadgeFragment, PodcastDetailV2Activity, PollQuizDetailV2OptionAdapter, CustomTabConfigUtil, ProgramRegistrationActivity, HorizontalCarouselViewAllActivity and CommentListAdapter, and probably more places still need a look.

The need is that the switch now lives under a different member, enableFlag. Any reference to the old name either stops compiling or is left reading a value nothing else maintains. I could keep IS_LOGGING_ENABLED as an alias pointing at the new member, but that leaves two names for one setting and invites drift. I could also drop the guards and rely on whichever Timber trees are planted, but that changes behaviour in builds where the flag is off. So I am doing a straight swap at each site. The guard stays in place, and so does every message and every Timber level, including the Timber.d in HorizontalCarouselViewAllActivity.

The edge cases are few, because only the condition changes. The catch blocks still swallow their exceptions, and the control flow in each one stays as it is. That includes the fall-back to the unsliced list in getSubListBasedOnOffsetAndLimit and the form still being shown after an organization lookup error in ProgramRegistrationActivity. Some guards are written without braces, in PodcastDetailV2Activity and CommentListAdapter, and must keep guarding the same single statement. The comment in PodcastDetailV2Activity still mentions IS_LOGGING_ENABLED by name and probably wants updating so it does not point at a stale constant.

Beyond the files I touch, I need a project-wide search for the old identifier in both Kotlin and Java sources. Once that search is clean, the old constant can probably be removed. As for tests, a build is the main guard. A focused test could force one of these catch paths, such as the registerReceivers failure, with the flag both off and on. It would check that Timber receives the message only when the flag is on, and that the exception never propagates.